The custom text views keep the DINPro-Regular font in a shared cached field called `boldTypeface`, even though the font is not bold. The name misleads anyone reading the styling code and will clash if a real bold face is ever added. The cached font should be named after what it actually holds.

In AppCategoryTextView.setStyle, and in the other custom views that share the same pattern, the code checks whether Global.boldTypeface is null. If it is, it loads fonts/DINPro-Regular.ttf from assets into that field. Then it calls setTypeface with it after setTextAppearance. The font is regular weight, so the field name is wrong. I'll use Global.regularTypeface instead, which is presumably declared in Global and still needs a check there. The font path, the lazy-load-once behaviour, the call order and the shadow layer all stay as they are, so the rename changes no behaviour.

Every view that reads or assigns the field has to move at the same moment: AppTitleTextView, AppMemoryTextView, the home bottom views, UnlockTextView, DialogRateMeButton and the rest. Otherwise one view could read a null field that a different view filled under the old name, and each would load its own copy of the font. I still need a project-wide search to make sure no reference to boldTypeface is left. A test only has to confirm that the views still render with DINPro-Regular and that the asset is loaded once.